The quest picker has nowhere to show which quest is currently selected. The header holds only the search box, so it is easy to lose track of the current choice. The header should show the selected quest's name on its own row above the search box, matching the item and inventory pickers.

Two scrolling problems need fixing. A purely horizontal wheel or trackpad gesture should not move the list down a row. After a resize, the view should not be left scrolled past what the taller list can show.

The header height is currently PAD + SEARCH_H + PAD, 36 px, with room only for the search box. To fit a label row for the selected quest above the search box, I add one ROW_H to the header, giving 52, so the panel for a 360-high screen grows from 308 to 324 px. The list area and footer are derived from HEADER_H, so they follow automatically. The search box placement and the header rendering still need a look so the box sits below the new label row. The init comment's worked example also needs updating.

init runs again on every resize and ends with applyFilter(""). visibleRows can change with the new height, and an old scrollRow could then sit beyond total - visibleRows. I reset scrollRow to 0 just before that call rather than re-clamping, which matches the other picker screens.

In mouseScrolled, the expression dy > 0 ? -1 : 1 treats dy == 0, a horizontal-only scroll, as a downward step. Using -signum(dy) keeps up and down the same but makes a zero dy a no-op. Math.max(0, …) still guards the clamp's upper bound for short lists.

Tests should pin down three things. A dy of 0 leaves scrollRow unchanged. Positive and negative dy move one row up and down within bounds. A resize after scrolling starts the list back at row 0.